In the custom detail screen, once a file download finishes or fails, the progress dialog is dismissed but the activity keeps holding it. A later download or dismissal can act on a stale dialog. The dialog should be fully released after each download outcome.

At present, the success and failure callbacks passed to mDownloadUtil.download each check whether mFileDownDialog is non-null and then dismiss it. The field keeps pointing at that dismissed dialog. Any later null check, whether from the next download or from teardown code elsewhere in the activity, therefore sees a dialog that looks live. That probably means redundant dismiss calls on a dead window, or code that reuses the old dialog, and the activity also keeps a needless reference to it.

The fix is to clear the field to null right after dismissing, in both callbacks. This turns the single-statement ifs into braced blocks. I prefer clearing the field to adding isShowing checks, because null is already the state the existing guards test for. Other places that create or dismiss mFileDownDialog, such as onDestroy or where the dialog is shown, still need a look to confirm they recreate it instead of assuming it exists. A test should run two downloads in a row, covering both success and failure, and confirm that each one shows and then dismisses a fresh dialog.